Network calls across the app, including the chat screen's goods-contract, order-contract and praise-submission requests, apply their shared request transformer through a method reference to `a.b.a.a.a.b_2::a`. The name says nothing about what the transformer does, so readers cannot tell the call sites form one shared request pipeline, and searching for usages is awkward. I want every request chain to reference the same transformer through a readable, importable class and method name. Runtime behaviour must stay exactly as it is.

In this activity, three request chains end the same way: `getGoodsContract`, `getOrderContract` and `submitPraise` each call `compose` with a `FlowableTransformer` cast of `a.b.a.a.a.b_2::a`. A subscriber is then attached and registered with the presenter through `addSubscribe`. The same reference appears in the login activity, the phone-login fragment, the area selector, the lucky-draw presenters, the coupon list and the refund list. One of these files even imports `b_2` directly. The transformer is clearly shared infrastructure, but its name hides that.

I'm pointing every call site at `DensityUtils::transform` in `support.tools.android.ui.metrics`, with an explicit import in each file. The other option is to rename `b_2` where it sits. Moving the reference to an importable class is simpler to grep, and it lets me drop the bare `b_2` import in the refund-list activity. The package is an odd home for a stream transformer, and I may revisit that. The priority for now is that the method keeps the exact signature and behaviour of the old `a`. The raw casts and `(Subscriber)` casts stay as they are, so type inference doesn't shift. Each subscriber is still registered with its presenter afterwards.

Every file that used the old reference has to switch, including the ones not listed here, or the two paths could drift apart. A test should check that a Flowable composed through the new transformer gives the same threading and emissions as before. For example, the praise request should still deliver its result to `PraiseSubscriber`.